Tests that go through the app driver leave their activities and services alive once they finish. A later test then runs while the old screens and services still have polling timers scheduled. Those timers carry the previous test's token, so when they fire they can log out the user of the next test, and tests fail depending on the order they run in. Each test should start from a fresh install with nothing left over from the one before.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns it without keeping the controller. Nothing ever pauses, stops or destroys it. Tests that need a service, like the bindable helper in `OrderLifeJobsTest`, call `Robolectric.buildService(...).create()` themselves and drop the controller the same way. `serve()` goes straight to `freshInstall()`, so teardown code never runs and the polling timers stay scheduled. I won't try to find and cancel each timer. The cleaner fix is to do what the system does when the app ends: keep every controller the driver creates, then at the start of the next `serve()` pause, stop and destroy each activity and destroy each service.

A few edge cases. An activity the app has already finished, or a service it has already destroyed, may throw when its lifecycle is driven again, so I catch `RuntimeException` around each ending and move on. Teardown may write settings through AQuery's context. Before each ending I point `AQUtility.setContext` at that component's own application so its writes go to its own app. Once everything has ended I settle for 200 ms so any work posted during teardown runs before `freshInstall()`, then set the context back to the current application. I only do this when the list is non-empty, so the first test pays no extra settle.

I also add a `service` method to the driver so service creation is tracked too, and I switch `OrderLifeJobsTest`'s bindable helper to use it. A test should check that a screen opened in one test, with its timer pending, does not log out the user of the next test after `serve()`.